ViewerActivity checks the image download response against a bare 200 literal in two places. Across the app, magic numbers for HTTP status, SDK levels, and layout sizes hide their meaning. We want these checks to read as named platform constants, so intent is clear and the code is easier to maintain.

In ViewerActivity, both image-fetch paths run httpget through the DefaultHttpClient and then compare getStatusLine().getStatusCode() to 200. Only then do they read the headers, and in the second path also the body. The literal works but says nothing to a reader. The same cleanup is happening elsewhere in the app: ApiClient and CatchView switch to HttpURLConnection.HTTP_OK, and MainActivity switches to Build.VERSION_CODES values. Here the response comes from Apache HttpClient, so the matching constant is org.apache.http.HttpStatus.SC_OK, imported next to the other org.apache.http imports. Using HttpURLConnection's constant would pull in an unrelated API just for a number.

SC_OK equals 200, so behaviour does not change. Non-200 responses still skip the header handling exactly as before. No test should see any difference beyond the file still compiling. I'll also check whether other literal status codes remain in the file.